When a user taps a push notification, the app opens the notification's target screen, but nothing confirms that the push is reported as read. The read report for that push id should be sent once MainActivity opens, and it should have test coverage so it does not break unnoticed.

Today the push test signs in, delivers a "feed" push with push_notification_id "77" and a target_url, taps the notification, and checks that IntroActivity passes on to MainActivity with the unwrapped data "renneza://app?tab=my_page". The test stops there. It never launches MainActivity with that intent, so it never checks whether the push gets marked read. That is the step the server relies on to count impressions.

I will extend that test and rename it to say the tap also marks the push read. After the routing checks, I launch MainActivity with the intent that was forwarded. Then I wait until LoginJobs.impressions("push:77") equals exactly 1. Asking for exactly one, and not at least one, catches a double report, for example if both the intro screen and the main screen report the push. I use waitFor and not a direct assertion because the report is probably sent in the background. The code that sends it, and how the push id travels with the intent, still needs a look so that the id reaches MainActivity.